The progress dialog class is hard to read and fragile. It uses magic numbers: a raw integer theme resource ID in the constructor, a bare 2 for the window flag, and -2, -2 for the progress bar's layout size. Comments explain what these mean. The constants should be readable by name so the intent is clear and the code keeps working if resource IDs are regenerated. Behaviour must stay the same.

Right now the MyProgressDialog constructor passes the literal 2131165212 to the Dialog super constructor. A hardcoded generated resource ID like that silently breaks whenever the R class is regenerated. I want it to point at the theme by name, R.style.Theme_ProgressDialog. That style probably has to be declared in the styles resources, so I need to check it exists there with the same attributes the old ID resolved to. The flag 2 passed to addFlags is FLAG_DIM_BEHIND, and -2 is WRAP_CONTENT, exactly as the existing comments say. So I can swap in WindowManager.LayoutParams.FLAG_DIM_BEHIND and RelativeLayout.LayoutParams.WRAP_CONTENT with no change in value.

Once the names carry the meaning, the comments that decoded the numbers are mostly redundant. I'll trim them to a short note that pairs the dim flag with dimAmount 0.5. The dimAmount setting and the show flow, including the cancelable flag and cancel listener, stay as they are. A test should confirm the dialog still shows with the same theme, dims the background by half, and lays out a wrap-content progress bar.